The prepare-investment screen picks its starting currency from an outdated view of the loaded state. It should read the ordinary foreign-currency deposits from the investment information carried by the success state. It should skip deposits that are not valid or have no account, and order the rest by the app's standard currency order. The full deposit list should still go through in its original order. Error states should go to the app's shared error handling, and the transaction should open in the foreign-currency web page.

Today `transaction` maps each `DrabeRaState.Loaded.Success` to a `ForeignCurrency.Transaction`. It takes `it.data.depositRecord.foreignDeposits` and sorts a copy with `CurrencyComparator`, which ranks currencies through `CurrencyIndex.indexOf`. It then keeps the currency of the first deposit that `isAvailable` and has a non-null `balance`. The full list still goes into the transaction unsorted. A separate collector calls `reportError` for every emitted `ErrorSource` state. The trouble is that this reads deposit data by a path and availability rule that no longer match where the success state probably carries it. That is `investInfo.foreignCurrencyDeposit.ordinaryDepositList`, and whether a deposit is usable is decided by `isValid` and a present `accountInfo`.

I'll keep the structure as it is. The sort stays stable, so deposits with the same currency index keep their list order. The lookup still uses `firstOrNull`, so the currency is null when nothing qualifies, and the unsorted list still goes out. Only the data source and the predicate change, and the comparator asks each currency for its own index instead of going through `CurrencyIndex`. I could sort the list in place, but that would change what the transaction screen receives, so I'm not doing it. Errors go to `handleError`. I still need to check that it reports a repeated error state again, as the comment promises.

The activity also changes: it now opens the transaction through its navigator instead of building an intent from the route's class. A test should cover five things. It should check that the lowest-indexed valid deposit with an account wins. It should check that ties keep list order, that invalid or account-less deposits are skipped, and that the currency is null when none qualify. Finally, it should check that the transaction still carries the full list in its original order.